The TV package screen tests put packages straight into the local store, one at a time, instead of getting them the way the app does when it starts. Because of this, the tests do not match what a customer sees. The HD Lite detail, for example, should show the HD set-top box it needs, but the current expectation leaves that line out. I want these tests, and the related order and recharge tests, to open packages as they exist after a normal app start, and to expect the screen a real user gets. Upgrading should be covered by the dashboard journey, not by a shortcut into the package screen.

Today `openPackage` builds its intent from `SeedPackages.store(context, server, packageId)`. That writes a single package into the local database and hands it over as `EXTRA_PACKAGE`. The drawer test loops that helper over ids 1 to 4. Nothing else the app normally syncs at startup gets stored, and that probably includes the hardware list. So the HD Lite detail shows the rate rows and then goes straight to "All channels". A real start would also list the required HD set-top box at NRs. 4500. The tests pass against a state the app never reaches, which is the underlying problem.

I'll take packages from the same path the app uses on launch: `FromTheStart.launch()` for the drawer test, and a package taken from that launched state for `openPackage`. The order and recharge tests get the same treatment. I could keep `SeedPackages` and add a hardware seeder next to it. That would copy the sync logic into test support, though, and the tests would keep drifting from the app. Going through the start flow keeps them honest. The HD Lite expectation then gains "-HD set-top box (NRs. 4500)" between the second rate row and "All channels". The channel count of 10 for package 3 and the Sports filter check stay as they are. That fits, since the start flow should store the same channels.

The `upgradeChangesTheCustomersPackage` test uses an `upgrade(1100002, 3)` helper that opens the package screen directly. I'll remove it here, because the dashboard test now drives an upgrade from the tile through to confirmation. Any helpers used only by that test, like `upgrade` and `customerPackage`, and any imports that are now unused, probably become dead and need a look. The key thing to pin down is the exact HD Lite screen text including the hardware line. A start-flow test should separately cover hardware that the server stops listing.